The parameter names on the ad implementation classes are meaningless or misleading. MaxRewardImpl uses names like s, i and isLoadAfterShow. Its setter parameter is called mGroup, which looks like the field it assigns. Sibling classes use isSaveFlow, mIsopenLimit and strIsId for the same argument. Readers can't tell what each argument means, and the same IRvAd/IInAd contract reads differently in every implementation. The parameters should have descriptive names that agree across the implementations, with no change in behaviour.

In MaxRewardImpl the parameter names say almost nothing. setAdsGroup takes an int named mGroup and then writes this.mGroup = mGroup, which works but reads like a field talking to itself. setRewardPlatformCode, showRV and setPollTimes take s or i. init takes isLoadAfterShow, yet stores it in mIsAutoLoaded, and the listener's onAdLoadFailed calls its first argument s. The sibling implementations of the same interfaces disagree with each other. Topon's reward init says isLoaded, RewardImpl says isSaveFlow, and the inter implementations use mIsopenLimit, strIsId or adId. The inter group setter has key/mGroup in one class and groudId/mSSPName in another.

I want to name each parameter after the thing it ends up being. The boolean goes into mIsAutoLoaded in every class that stores it, so isAutoLoaded is the honest name and I use it everywhere. The reward id becomes rvId and the interstitial id becomes interId. The show scene becomes scenes, matching mScenes. The poll count becomes times, the platform code becomes code, and the group becomes group, so it no longer shadows the field. The first argument of onAdLoadFailed becomes adUnitId, because that is the value MaxInterImpl forwards to its listener. I could also rename the fields or the interface methods, but that spreads into callers. Parameter names are local to each method, so renaming them alone carries no risk to callers.

Nothing in the logic moves. setAdsGroup and showRV still zero mECpm, and the log strings keep their text; only the variable inside them changes. Any comment that names an old parameter, such as the one in AllInterImpl about mIsopenLimit or the one in MaxInterImpl about s, has to be updated at the same time. No test is needed beyond the existing build and behaviour still passing.